The settings test drives GlobalData through one-letter accessors such as a(int), b(int), f, g, a(boolean) and b(boolean). This makes it hard to tell which preference each call sets. These methods should get descriptive names so the test reads as the settings it stores.

Right now the second-start test uses GlobalData's single-letter setters. The letters are overloaded: a(int) is the definition and a(boolean) is the remote-volume mode, while b(int) is the video scale and b(boolean) is the keypad tone. f(int) is the VOD player and g(int) is the live channel switch, but g() with no argument reads the live player. Nothing in a name tells you which key is being written. I am renaming the accessors in Common's GlobalData to get/set pairs named after their keys, so setDefinition, setVideoScale, setVodPlayer, setLiveChannelSwitch, setRemoteVolModel and setKeypadTone. Renaming beats adding aliases because aliases would leave two names for every key.

Every caller has to move with the rename. That includes VideoPlayCommonAdapter, SettingGeneralAdapter and this test. Other users of the old names probably exist and still need a look. The test's values stay the same (3, 3, 1, 1, true, false), so the expected page texts should not change. The test keeps pinning that stored settings read back correctly on a second start.